The leave detail binding refers to its included grid layout through a hard-coded numeric resource ID. Resource IDs change whenever resources are added or renumbered, so the include can silently inflate the wrong layout. The binding should track the current ID automatically.

Right now the static initializer of FragmentLeaveDetailBindingImpl registers the include for "layout_grid_live_binding" at slot 16 with the literal 2131558642. That number is only right for one particular generated R table. If the resource table is regenerated, the literal goes stale, and the include probably points at some other layout or fails to inflate. The fix is to use R.layout.layout_grid_live_binding, which means importing the app's R class. The sViewsWithIds entries in this file already use the fully qualified R.id form, so those can stay as they are.

The same literal, and sibling IDs like the attachment layout and various view IDs, show up in the other fragment bindings. Those need the same symbolic replacement so no hard-coded ID is left behind. A test should inflate the leave detail fragment and check that the included grid binding is non-null and bound at slot 16.